On the roof detail screen, the two rooftop-count toggles get out of step. If toggle2 is not checked when the screen opens, it still cannot be tapped. After toggle2 is unchecked, it stays locked and keeps the wrong text colour. Both toggles should behave as a matched pair, so the user can always switch between them and the stored rooftop count stays correct.

At setup, toggle2 is always set unclickable, whatever its checked state. That is only correct when it starts out checked. When it starts unchecked, the user has no way to select it. In toggle2's listener, the unchecked branch only calls updateRooftopCount(0). It never restores isClickable or the blue text colour, though toggle1's unchecked branch does both. Then when toggle1 is checked and toggle2 is turned off, toggle2 stays locked and styled as selected. I will set toggle2's initial clickability from !isChecked, and mirror toggle1's unchecked branch in toggle2's.

Ordering also matters. In toggle1's checked branch, updateRooftopCount(1) currently runs before toggle2.isChecked = false. That uncheck fires toggle2's listener, which writes 0 and overwrites the 1, so toggle1 ends up checked while the count reads 0. Moving updateRooftopCount(1) after the uncheck makes 1 the final value. A test should check three things. Toggle2 starts clickable when unchecked. Checking toggle1 leaves the count at 1, with toggle2 clickable and blue. Checking toggle2 and then toggle1 swaps the locks correctly.